The app-update callbacks are named for the wrong things, which makes the update flow hard to follow and easy to break. When the installed version is already current, the updater reports it through a method called "retry". When the new APK has finished downloading, it reports it through a method called "error", even though every screen that receives it goes on to launch the installer. On top of that, several unrelated interfaces share the name UpdateCallback. The wanted outcome is that each callback says what actually happened, with no change to what the screens do in response.

Right now AppUpdater implements UpdateListener and the downloader's callback, com.selmera.update.UpdateCallback. It holds a field of the travel package's own UpdateCallback type. In onVersionResult, when serverCode is not greater than the installed code, it calls getVersionName(), ignores the result, and then calls callback.onRetry(). In onResult it passes the downloaded file name to callback.onError(result). SettingActivity, SettingFragment and Welcome all implement onError by building a path under the external storage "selmera/" folder and, if the file exists, starting an ACTION_VIEW intent to install it. They implement onRetry by telling the user the app is the newest version. So the names are simply wrong. Com.selmera.BusSearch also has an UpdateCallback, and Welcome implements it next to the travel one under a fully qualified name, which adds to the confusion.

I'd rather rename than add new methods beside the old ones. That way the compiler forces every implementer onto the new names, and no stale onError or onRetry stays reachable. The app-facing interface becomes AppUpdateListener with onApkDownloaded(String), onAppIsNewest() and the existing onCancel(). The downloader-facing callback that AppUpdater implements becomes DownloadListener, probably a rename of the com.selmera.update UpdateCallback, since ApkDownloader's field moves to that type too. Every implementer and setCallback have to follow, and I should search the rest of the project for other callers of the old names.

While I'm here I'm dropping the local strings that are built and never used, such as "thisVersionCode is:" and "isUpdate(version) address:". I'm also replacing the bare 0 Toast duration with Toast.LENGTH_SHORT, which has the same value. The discarded getVersionName() call before the "newest" callback also goes, but I need to check that getVersionName has no side effects before removing it. The update condition stays strictly serverCode > appCode, so an equal server code still counts as "newest". onResult still ignores its code argument, and the file name is forwarded unchanged.

A test should feed onVersionResult a serverCode equal to and below the installed code and check that the listener gets onAppIsNewest exactly once and no dialog path runs. It should also call onResult with a file name and assert that onApkDownloaded receives that exact string, so the install path the screens build stays the same.